The analytics interface in app.onboarding is named BirthPresenter. The name says nothing about what it does: it enables collection, tracks screens and returns the app instance id. View models, fragments and observers depend on it, and the name misleads anyone reading them. Rename it to something that states its analytics role.

ContractionTimerViewModel takes a constructor parameter already called analyticsProvider, but its type is BirthPresenter. The interface's own doc comment describes setCollectionEnabled, trackScreen and setActivity, which are analytics concerns and have nothing to do with presenting a birth. The mismatch between the name and the role is the whole problem, so a plain rename to Analytics in the same package fixes it. Keeping a deprecated typealias would leave the old name alive for no gain, since every consumer is inside the app.

The rename has to reach every consumer in one pass. That covers the other view models, the settings fragments, MainActivity's get<>, BreathingFragment and AppStartAnalyticsLifecycleObserver's inject. The Koin module binding and the implementing class probably also name the type and need a look. Parameter names stay the same. No behaviour changes, so a successful compile plus the existing Koin module check or view-model construction tests is the right thing to pin down.